The modal popup launch in PopupAndRoomSyncSteps sets its intent flags with the bare number 268435456. A reader can't tell what that flag does without looking it up. The code should state the intent's meaning by name, with the launch behaviour staying exactly as it is today.

When none of the excluded activities is on top and the app is not in the background, the code builds an Intent for ModalPopUpActivity from the application context. It then calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. An activity started from a non-activity context needs this flag, so the number is load-bearing. Written as a raw literal, though, it hides that reason and invites someone to drop it or "fix" it. I want to replace the literal with the named constant. The constant compiles to the same int, so behaviour does not change. I am keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags and the fresh intent has none to begin with.

Nothing else needs to change. The extras copied from the source intent stay as they are. A missing extra still becomes a null String in the popup intent. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and nothing more.